Refreshing a playlist from the main screen and importing one by login should report progress and failures through the main screen's own state. The loading indicator must clear after either outcome, and a failure's message must appear, with no stale error shown during loading.

Today the playlist coroutine handles case 1 by clearing errorMessage and setting isLoading, calling repository.fetchPlaylist, then turning isLoading off on RefreshSuccess or storing result.message on ImportError. All of that goes through viewModel.state. The main screen's state now lives in MainViewModel as a MutableStateFlow called mutableState, which also feeds its search flows, so these writes have to target mutableState. Otherwise the screen never sees the loading flag or the error. The import path in CollectorTask.importPlaylist has the same three writes and needs the same retargeting.

Rather than renaming every PlaylistViewModel reference in this class, I will import MainViewModel under the alias PlaylistViewModel. The class body probably keeps compiling unchanged, though I still need to check its constructor type. The else branch, which toggles isActive through playlistDao, is left alone. A Robolectric test against a local HTTP server should pin down that a refresh or import ends with isLoading false, that a failure sets errorMessage, and that adding a playlist fills the channel, movie and series lists.